The getPath function in UriHelper reads awkwardly, and it gets in the way every time someone opens it. The context parameter is named mContext, as if it were a member field. The API check compares against a bare 19. A variable called imageType holds the split document id, even though it covers video and audio too. The cursor code uses a snake_case name and a temporary that adds nothing. Please tidy this into idiomatic Kotlin without changing what the function returns for any uri.

getPath takes a Context and a Uri. When the SDK is at least 19 and DocumentsContract.isDocumentUri says yes, it rewrites the uri for external storage, downloads and media documents. For a content scheme, it then queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's string. The behaviour is fine. The names are the problem. mContext uses the member-field prefix on a plain parameter. The literal 19 hides which release is meant; it is KitKat, so Build.VERSION_CODES.KITKAT states the intent with the same value and the same >= comparison. imageType is misleading because the split id is then matched against "image", "video" and "audio", so I'll call it split. column_index breaks Kotlin naming, so it becomes columnIndex. returnValue is assigned and returned at once, so I'll return cursor.getString(columnIndex) directly.

I'm keeping the changes narrow. I won't touch the existing mUri local or the cursor!! with use, or reshape the try/catch, even though they could be cleaned up. Folding those in would make behavioural questions, such as a null cursor, harder to see in review. Renaming the parameter only affects callers that use named arguments. That is probably none in this Kotlin object, but it is worth a quick search for context = or mContext = call sites elsewhere in the project.

Nothing should change at runtime. The version constant equals 19, and every branch keeps the same conditions and results. A test should confirm this: a media document uri of each type resolves to the same path as before, a non-document content uri still goes straight to the query, and a cursor with no rows still falls through to the empty-string return.